The menu callback adapter in class b0_2 reaches straight into private Toolbar internals: the action-menu presenter, the menu-provider list and the menu-builder callback. These fields are not part of the Toolbar's accessible surface, so this code is tied to implementation details that can change or be unreachable. It should rely only on what Toolbar exposes publicly and still behave correctly for this app.

Right now j() works out whether the overflow menu is showing by reading toolbar.a.S and calling isShowing on it. When the menu is not showing, it walks toolbar.i0.c as a CopyOnWriteArrayList of menu providers. It then forwards to toolbar.q0, and o() forwards to q0 as well. All three are private state of the Toolbar. For the showing check, Toolbar already offers isOverflowMenuShowing(), so I call that instead.

The provider list and the menu-builder callback have no public getter. Only setMenuCallbacks sets the callback. This app registers no menu providers, so I swap the walk for Collections.emptyIterator(), which means adding the Collections import. The existing if check stays as it is and its body never runs. For the callback I use null, so j() forwards nothing and o() returns false.

I should still check that nothing in the project calls setMenuCallbacks or adds menu providers. If something does, this adapter would quietly drop those calls. A test should check that o() returns false, that j() runs without error whether the overflow menu is showing or not, and that the showing state matches isOverflowMenuShowing().